The attachment handling code has leftover noise that makes it harder to read and maintain. It has statements that assign Unit.INSTANCE to a local and never use it. It has a local that holds the context as an Object, only to cast it back to Context on the next use. Its exception and callback parameters have unclear names like t2 and e2. The same unused Unit assignment sits in the share bottom sheet's factory code. The code should read cleanly, with the same behaviour, the same log messages and the same user-facing toasts as today.

In AttachmentHandler, several spots do nothing. After the nested write loop inside the try, and again after startActivity in the open-attachment path, a local `unit` gets Unit.INSTANCE and is never read. In the open path, `cxt` holds `this.context` as an Object and is cast back to Context for `fileUtils.getMimeType`. The failure callback of the download takes a Throwable named `t2`. The catch blocks in the save and open paths name their exception `e2`. None of this changes what runs. It only hides the real flow when someone reads it.

I'll delete the dead Unit assignments and pass `this.context` straight to getMimeType. The field is already passed to FileProvider.getUriForFile and used for startActivity and getString, so the cast buys nothing. I'll rename `t2` to `throwable` and `e2` to `e`. I'll check each catch scope first so that `e` doesn't shadow another local. The write block's catch already binds `e`, but that is a separate try. I'll leave the null check on the throwable in onFailure as it is, and keep the Intrinsics.stringPlus calls too, so the logged strings stay byte for byte the same. The comment in the finally block says a close failure returns false and overrides a true return from the try. That finally behaviour stays as it is. The same dead Unit line sits in ShareBottomSheet's factory between building the bundle and setArguments, so I'll remove it there too.

There is no new behaviour to test, so a test should pin down the current behaviour. The save path should return true on success and false when an IOException is thrown, and it should log "Can't save file : " with the message. A failed download should hide the progress and log "Can't load file : ". An open failure should log "Can't open attachment : " and show the cannot_open_file toast. The ShareBottomSheet arguments should still carry both boolean flags.